When a booking is unpaid and its hotel does not take part payment, the booking confirmation page gets a plain pay-now widget from the backend (type "booking_payment_plain", row 192). The page does not recognise this widget. It shows no pay-now row for it, so the guest cannot start paying from that page. This row should work like the existing pay-now row (191): it shows the status title, and a tap opens the payment options sheet for the booking's payable amount. Then such bookings can be paid from "My bookings" like any other unpaid booking.

Today the activity turns each widget config into a widget through WidgetConfigMapper. For a BookingPaymentWidgetConfig it casts the plugin to BookingPaymentWidgetCallbacks, sets the activity as host, and observes getPaymentNavigationData so that the result goes to openPayment. Separately, it adds a TextView with config.data?.status?.title. Tapping that TextView calls fetchPaymentNavigationData with the CTA, the booking's payableAmount, two nulls, false and 1. A partial-payment config gets similar wiring through PaymentWidget.WidgetEventsListener. The plain payment widget has no branch in either place. The type registry also does not map "booking_payment_plain" to a config class yet, so that widget never reaches the page as anything it can act on.

The fix needs both parts. The registry has to map "booking_payment_plain" to BookingPaymentPlainConfig. The activity then needs a branch for that config in both spots. In the mapping spot, I attach the activity through the plain plugin's BookingPaymentPlainCallbacks.setView and observe getNavigationLiveData into openPayment. In the row spot, I add a TextView with the status title whose click calls fetchPaymentNavigationData on the plain callbacks, with the same arguments the 191 row uses. I could try to treat the plain config as a BookingPaymentWidgetConfig and reuse that branch. But the plain plugin has its own callbacks interface, with setView and getNavigationLiveData rather than setHost and getPaymentNavigationData, so the cast would fail. A separate branch that follows the existing one is the honest shape. Sending the plain row into openPayment also keeps one path into the payment sheet and the embedded presenter, so pay-mode selection, the gateway, OTP and bank pages all behave the same for 191 and 192.

On edge cases: the new click handler relies on useCase.getBooking()!! the same way the 191 row does. It assumes the booking is loaded by the time the row is tapped, and I do not add a new failure mode there. If config.data is null, the title and the CTA are null, just as in the existing branch. How fetchPaymentNavigationData treats a null CTA is up to the plugin, and that probably needs a look. The class doc lists the pay-now rows that open the payment sheet, so it should name 192 next to 191 and 291.

Outside this file, the backend stub data that the list test loads needs a third booking. It should be unpaid, at a hotel without part payment, and its confirmation page should carry the plain widget. The list test then has to wait for three cards instead of two. The existing test's unpaid card moves from index 1 to index 2, assuming the new booking sorts between the two old ones, so that index needs checking. Because two tests will now share the setup, I will move it into a helper that opens the list from the launcher's account menu. I will make the stub a field that is stopped in an @After, rather than stopping it inside the test body.

The new test should open the list, tap the second card, and build the BookingConfirmationActivity from the started intent. It should wait until the plain row appears, tap it, and assert that a PaymentOptionsDialog is showing. That pins down the whole chain: the registry entry, the plugin wiring, the navigation observer, and openPayment for a 192 row. The existing test keeps confirming that the 191 path still works.